The method that sets Firebase user properties from saved profile choices reuses one local variable, `tmpIntSel`, for occupation, income, family structure, housing and generation. The name says nothing about what it holds, which is the stored 1-based selection index for each profile field, and the `tmp` prefix makes the code harder to read. This is part of a wider cleanup of unclear local names across the app. The variable should get a name that describes its role. No behavior should change: the same properties should be sent with the same values.

Right now the method reads each profile field from `spPref` with `getInt(key, 0)` and stores the result in `tmpIntSel`. A value of 0 means nothing is selected. In that case the matching `app_*` user property is set to null. Any other value is a 1-based index, so the code looks up `AppModel.OCCUPATION`, `INCOME`, `STRUCTURE`, `HOUSING` or `GENERATION` at `tmpIntSel - 1` and sends that string. The logic works. The problem is only the name: `tmpIntSel` reads as an abbreviation and hides the fact that it is the user's stored selection.

I'm renaming it to `selected` in its declaration and at every use in the five blocks. One option is a separate variable per field, such as `occupationSel` or `incomeSel`. The code itself suggests another option, a helper that takes a key, an array and a property name, since the five blocks are nearly identical. I'm not doing either here. This cleanup is limited to renaming, although some of the other classes changing with it also replace literal values with named constants. Adding a helper would change the structure and make the review bigger. The two existing comments stay as they are and still hold. The first says a stored value larger than the array length throws ArrayIndexOutOfBoundsException. The second says unselected fields pass null while gender and age pass "". The rename changes neither point, and I am not trying to fix them in this change.

Nothing outside this method uses the local, so nothing else depends on this rename. To be sure it is safe, a test should check the following. It should set each preference to 0 and to a valid index, then confirm that `setUserProperty` gets the same property names and the same values as before: null for an unselected field, and the array entry at index minus one for a selected one.